When a contact is saved with content that is not a valid vCard, the parse error is only printed. The insert or update then goes ahead with whatever field values the object already held, so a bad upload quietly writes stale or empty contact data to the database. A save with unparseable vCard content should fail with an IOException and should not write a statement, so callers can see the upload was rejected.

Today `parseVCard` wraps the whole parse in a try block. On `PIMException` or `IOException` it calls `printStackTrace` and returns normally. Both the insert path and the update path call `parseVCard(content)` and then build their SQL straight from the object's fields. The comment on insert already says that fields missing from the new vCard keep values from an earlier parse on the same object. So a failed parse leaves the previous values in place, and the INSERT or UPDATE writes them as if they came from the new content. Both paths are already able to throw `IOException`, which makes that the natural way to report the failure.

I want to keep `parseVCard` public with a void signature, because other code may call it directly and I don't want to change its contract. Instead I'll record the failure in an instance field, `m_vCardParseFailed`. It is reset to false at the start of each parse and set to true in both catch blocks. Insert and update check it right after parsing and throw `IOException("Content is not a valid vCard")` before any statement is built.

The reset matters because the object is reused. Without it, one failed parse would block every later valid save. The reset sits inside the try before the stream is created, so it always runs. I'll also update the method's comment to say that insert and update now throw. Tests should cover four cases: invalid content on insert throws and writes nothing, the same on update, a valid save after a failed one succeeds, and valid content still saves as before.